TaskManager has accumulated small readability problems that make it harder to maintain. The pool size constant is misspelled, the post-execute parameter of the background task is named in a misspelled and misleading way even though it carries an error message, and a few spots keep temporary variables or no-op statements that serve no purpose, such as calling length() on a response and discarding the result. There is also a stray semicolon after the inner class body. The class should read cleanly and correctly name what things are, with no change in how tasks are queued, run or reported.

The class queues Task objects in taskPool, and processTaskPool moves them into a new MainTask when asyncTaskPool holds fewer than MAX_ASYNTASK_POOL_SIZE entries. That constant name is a typo, so I'll rename it to MAX_ASYNCTASK_POOL_SIZE. It is private, so only references inside this class need updating. Both the add loop and the remove loop copy tasks[i] into a local before calling taskPool.add or taskPool.remove, and the MainTask result goes into a final local t only to be added to asyncTaskPool. I'll inline all three, since none of those locals is used again.

In the request loop, the response from req.sendRequest() is stored and then, if non-null, has length() called on it with the result thrown away. That does nothing observable, so calling sendRequest() alone keeps the same behaviour. Exceptions are still caught by the surrounding try, so failure handling does not change. In onPostExecute the parameter "resut" is passed to notifyTaskError, so it really is an error string. Naming it "error" makes the null check read correctly: a non-null value means failure. The semicolon after the MainTask class body is an empty declaration and can go.

This is purely behaviour-preserving, and no other file needs to change. The one thing to watch is that dropping the response local removes no side effect, and length() has none. A test should pin down that at most four concurrent async tasks are created, that tasks leave taskPool once dispatched, that a non-null onPostExecute result reaches the listener's notifyTaskError while a null one does not, and that processTaskPool still runs afterward.